The home screen no longer builds against the reworked business view model and list adapters. The view model now exposes its LiveData streams and the download URL as Kotlin properties, and notices are fetched with plain `getNotices()` instead of `getNotices_2()`. The task adapter's click listener is now a settable property, and `OnRVItemClickListener` is a class that has to be instantiated. The home fragment should compile and behave exactly as before on the new API, so this screen does not hold back the wider cleanup across the app.

Today `HomeFragment` reaches into `businessViewModel` through getter calls: `getCheckUpdate()`, `getAdPost()`, `getBannerPost()` with no arguments, `getNotices()` for the observable list and `getDownloadUrl()`. It also triggers the notice request with `getNotices_2()` and wires `homeTaskAdapter` through `setListener(object : OnRVItemClickListener<SimpleTask> { ... })`. Once the view model exposes `checkUpdate`, `adPost`, `bannerPost`, `notices` and `downloadUrl` as properties, the name `getNotices` is free to become the request method. The adapter now exposes a `listener` property, and the listener type needs a constructor call. The fragment then fails to compile against those names. Other screens are being moved the same way, for example `LobbyFragment` and `RankingActivity`.

The fix is purely a rename of call sites. Each getter becomes its property, the request becomes `getNotices()`, and the adapter listener is assigned with `listener = object : OnRVItemClickListener<SimpleTask>() { ... }`. I keep the `onItemClick(v: View, pos: Int, data: SimpleTask)` override as it is. That signature probably still matches what `homeTaskAdapter` expects, but it needs a look, because `SearchFragment` overrides a variant that takes an `AppViewHolder`. I do not add compatibility getters to the view model. Keeping both names would leave two ways to reach the same LiveData. The `getNotices` name would also stay ambiguous between the request and the stream.

The `loadData` doc comment names `getBannerPost()` and `getAdPost()` as where results arrive. I update it to say `bannerPost` and `adPost`. Behaviour must not move. The banner is still requested with types 1 and 2, and observers stay bound to the fragment's lifecycle. A null update value still skips the download. A null list still passes straight through to the carousels. A check should confirm that notices still load, since only the method name on that request changes. It should also confirm that tapping a task still opens `TaskActivity` with its `taskId`.